Comments in IntroFragment still point to names that don't exist in the code, such as "n_2" and "s()". Readers can't match them to the real types and methods. The comments should name what the code actually uses, so that the createInstance contract and the null-context check read clearly.

In createInstance, the comment says extension must be a subclass of "n_2" with a public no-argument constructor, and that otherwise a new "n_2" is returned. The code casts extension.newInstance() to Fragment and returns a Fragment, so "n_2" should read Fragment. In setExplanationText, the comment says "When s() is null, nothing is shown", but the method returns early when getContext() is null. The comments say "n_2" and "s()" where the code says Fragment and getContext(), and it's unclear where those names come from. Naming what the code calls avoids that confusion.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same kind of cleanup is going on nearby: IntroFragment2 becomes SignInFragment, its comment refers to onResume() instead of "L()", and IntroPagerAdapter now passes SignInFragment.class. The rest of the project probably still needs checking for stale references to the old names.